The compose team screen's view model still imports several helpers from packages that the rest of the app is leaving behind: the suspend-aware result wrapper, the screen error state, and the screenshot detector. Other screens, such as the lineup screen, now wrap their network calls with the shared coroutine runner. This screen should do the same and use the current error-state and screenshot-detector packages. That way it keeps compiling as the old helpers go away, and it handles failures the same way as its neighbours. Its visible behaviour should not change.

Today ComposeTeamScreenViewModel wraps both network loads in suspendRunCatching. One is getComposeNbaLineupsForLeaderboardAction.execute in loadComposeLineup; the other is getDetailedNbaLeaderboardsForFixtureAction.execute in loadCardDetails. Both then branch on result.isFailure and set Idle on failure. Its errorState is built from errors.ScreenErrorState with errorMessage and onRetry, and the screenshot detector comes from the screenshot package. The lineup screen already calls CoroutineRunner.run from ni, so I am moving this screen onto that same wrapper. I am also switching to zj.ScreenErrorState, whose parameters are named message and reload, and to screenshots.DeviceScreenshotDetector.

I am swapping each call in place rather than restructuring the load functions. The existing code only reads isFailure and the success value, so CoroutineRunner.run has to return a Kotlin Result for this to stay a drop-in replacement. The fetchLineupById helper chains onSuccess and onFailure on it, which suggests it does. Cancellation still needs a look. suspendRunCatching is the kind of helper that usually lets CancellationException through, and I want to confirm CoroutineRunner.run behaves the same way. Otherwise a cancelled viewModelScope job could fall into the Idle branch. The comment that a failed request and a missing lineup both end in Idle stays true, because the branching after the call is untouched. For the error state, errorMessage maps to message and onRetry maps to reload, and it still points at the compose_error_loading_tournament string and ::loadData.

Any other callers of the old helpers, and the DI wiring for the screenshot detector, probably need the same import moves; I still need to check them. A test should pin three things. A thrown failure from either action leaves the state at Idle. A successful load still reaches Loaded. Triggering retry on the error state calls loadData again.